When one phone number is bound to several accounts, the SMS login flow gives the user no real choice of which account to log in as. The account picker should list every account bound to that phone, each shown by name and id, with the first one selected at the start. Whichever account the user taps before confirming should be the one logged in. Users who share a phone across accounts, or who keep a second account, need this to reach the right profile. There should also be a regression test for the whole path.

Today the response that reports a phone's bound accounts probably carries only a bare list of ids next to the bind-phone-open flag. That means the picker has nothing to show beyond a number, and it is unclear whether a pick is actually carried through to login. The protocol now gains a per-account record with id, icon, name, extra and login type, and the bind-ids response gains a list of those records. That lets the picker render real rows. The separate id array can stay for older readers. The autowired injector class for the picker also needs the name ARouter looks up for it, with the dollar-sign separators. Otherwise intent extras probably never reach the activity, which would quietly break the route into the picker.

In the picker, the header text should read the first account as its name followed by its id in parentheses, showing that it starts selected. A tap on a ListView row should change the selection, and the next button should log in with the selected account's id. I'd rather expose the account list from the activity than have the test scrape the adapter. The test should check the data the activity acts on, not just what the rows display. Edge cases I still need to check: a phone with a single account should probably skip the picker, and an empty list should not crash the header.

The test belongs with the existing login tests. It configures the stub server through a system property so the phone holds two accounts, asks for and enters the SMS code, then presses next. It waits until the next started activity is the picker and builds the picker from that intent. It asserts that two accounts are listed and that the header shows the first one. It then taps row 1, presses next, and waits until the master profile id in the user session equals the second account's id. That pins down that the pick, not the default, decides the login. The property may need clearing so it does not leak into other tests.